The settings screens show confirmation dialogs through two different helpers with different signatures, which is confusing and easy to misuse. The Facebook revoke prompt and the notification turn-off prompts should all go through one confirm-dialog helper. The settings screen should also match the current `UserInfo` model and the binding's presenter so that it builds and shows the user's avatar.

Today the settings fragment asks before revoking Facebook permissions by calling the free function `showConfirmDialogDefaults`. It passes context, no title, the message, `false`, a "yes" label with a lambda that calls `revokeFacebookPermissions()`, and a "no" label with a null action. The notification settings screen uses a different `showConfirmDialog` from `shared.extensions`, with `cancelText`/`buttonText` and a trailing lambda. I want one Context extension in the util package, with explicit negative and positive texts and callbacks, used everywhere. I am keeping it a Context extension and not a free function because the notification screen already calls it that way. The call here keeps the same arguments in the same order, so there is still no title, `false` is still passed (probably "not cancelable", though the name isn't clear to me), and declining still does nothing. One thing needs a look: `context` in a fragment is nullable. I have to check that the extension's receiver, or the local value, allows this call to compile.

The same pass fixes two more places that drifted. The binding's presenter is now set directly from `imageLoader` instead of `createPresenter()`, probably because the layout's presenter variable now expects the image loader. The profile mapping now fills `UserInfo.avatar` instead of `avatarUrl`. Any other place that builds `UserInfo` or reads `avatarUrl` still needs checking. A test should check three things about the revoke dialog: it has no title, only "yes" calls `revokeFacebookPermissions`, and "no" has no side effect. It should also check that the profile's image URL reaches the user card's avatar.